ChatSensitiveInterceptor, like many other classes, gets the application context from AppContextHolder3 when it opens the "LIVING_CACHE" CacheStore for sensitive-word lists. Every class should instead take the context from one shared holder, AppContextHolder5, so there is a single source of application context.

Right now the interceptor, after a sensitive-word list comes back, turns the list into a string and opens CacheStore.get with AppContextHolder3.context() and "LIVING_CACHE". It then picks the cache key from the type, for example LIVING_OPEN maps to "LIVING_SENSITIVE_OPEN". The project is moving every caller to AppContextHolder5, so this file has to move with the rest. A mix of holders could leave some callers with a context that was never set, depending on which holder the app initializes. Here that only means switching the import and the one call; the cache name and keys stay the same.

I'm not adding a shim or keeping both holders. That would keep two sources of truth around. The same swap is needed in the download adapter, the record presenter, VideoConstans, the Umeng helpers and others. Static initializers need care, such as VideoConstans.broadTag and CacheHttpUtils.cache, which read the context when the class loads. AppContextHolder5 probably has to be set before any of those classes load. A test should check that the interceptor still writes to "LIVING_CACHE" under the same keys once the new holder is initialized.